The time formatter that builds relative timestamps ("5m", "2h") for watchlist tile headers and notifications talks to the relative-time library through short, unclear names such as `c_2`, `e_2`, `a(...)` and `b(...)`. Nobody can tell which time unit gets which postfix or which call does the formatting without outside lookup. That makes the formatting rules hard to review or change. I want this code written against the library's ordinary public API, so each unit and its format is readable at a glance. The output users see in both places must stay exactly as it is today.

Today both entry points build a fresh formatter with `c_2(Locale.US)` and call `a(unit, format)` several times to pair units with custom formats. Then they call `b(...)` to format. The watchlist path registers three units: a "just now" unit with `JustNowFormat`, and two more with `PostfixTimeFormat` built from the minute and hour postfix strings. It uses the relative form only when the timestamp is strictly newer than now minus 24 hours. Anything older goes through `dateFormat`. The notification path always formats relatively and registers three more units, which take the day, week and month postfixes. Working out which of `e_2`, `h_2`, `d_2`, `b_2`, `l_2` and `i_2` is which unit requires knowing the library by heart. That is the whole problem.

The fix is mechanical. I will import the PrettyTime class and its `JustNow`, `Minute`, `Hour`, `Day`, `Week` and `Month` units, call `registerUnit` in place of `a`, and call `format` in place of `b`. The order of registration and the string resource each unit gets have to stay exactly as they are. The existing pairing tells me the mapping: the minute postfix goes with the second registration, the hour postfix with the third, and so on. I keep `Locale.US` and the per-call construction, because the comment explains that a fresh build per call is what lets the postfixes follow the passed-in context's resources. I also leave the 24-hour comparison and its comment alone, including the facts that future timestamps take the relative branch and a timestamp exactly 24 hours old does not.

One thing I can't settle from this file alone: `JustNowFormat` and `PostfixTimeFormat` are handed to `registerUnit`. They probably implement the library's format interface, and their overridden method names are likely in the same unclear form. They still need a look so they compile against the readable interface and override the right methods. Units this code never registers, such as years, probably fall back to the library's default English formats under `Locale.US`, as they do now. I won't change that.

This sits in a wider sweep. The chart adapter and the chart marker move to the charting library's real names, such as `Entry`, `LineDataSet`, `MarkerView`, `refreshContent` and `MPPointF`. The news details fragment moves to Glide's bitmap transforms and `SlimAdapter`. Any other caller of the relative-time library should be checked and moved the same way, so no file is left using the short names.

A test should pin down the watchlist output for a timestamp a few seconds old, a few minutes old and a few hours old. It should also pin the boundary: just under 24 hours gives relative text, and exactly 24 hours gives the date format. For notifications, the test should check that the day, week and month ranges each pick up their own postfix resource. With a stubbed context returning known strings, the test shows that no unit has been paired with the wrong postfix.